Saving an edited image sometimes fails quietly. The app then opens the share screen anyway, and that screen has nothing usable to share. When something goes wrong, the user gets no message; the app just moves on as if the save worked. The gallery can also be told about a file before it has been written, or even when it never gets written. What's wanted: a saved image that reliably matches what is on screen, the share screen opening only after a real save, a clear message when saving fails, and the gallery told only about files that exist.

Today `SaveImage.doInBackground` calls `saveImage(ll_layout)` on the AsyncTask's worker thread. That method makes an ARGB_8888 bitmap the size of the view and calls `ll_layout.draw(c)` right there, off the UI thread. Views should only be drawn on the UI thread, so the captured image can be wrong or the draw can fail. The method then hands the path to `MediaScannerConnection.scanFile` before anything is written, ignores the boolean from `bitmap.compress`, and swallows every exception. `doInBackground` always returns null. `onPostExecute` ignores that value: it dismisses the dialog and always starts `ShareActivity`.

I'll wrap the draw in a `FutureTask`, hand it to `runOnUiThread`, and call `draw.get()` inside the try before opening the output stream. That way the draw runs on the UI thread and the write waits for it. Meanwhile, creating the directory and building the file name carry on in the background. Another option is to move the draw into `onPreExecute`. But that would split the work across the task and separate the bitmap from `saveImage`, and `saveImage` already owns the whole capture. If `saveImage` were ever called from the UI thread, `runOnUiThread` would run the draw at once, so `get()` would not block forever.

On the failure side, a false return from `compress` becomes an `IOException` after the stream is flushed and closed. The scan moves after a successful write. The catch now returns null. `doInBackground` returns the file's path or null, and `onPostExecute` shows a toast and returns early on null, so `ShareActivity` and the interstitial only follow a real save. Note that the `savepath` field is still assigned before the write. I should still check how `ShareActivity` finds the image, probably through that field. On the other side, `ShareActivity`'s own share path now tells the user when building the content URI fails, so failures are reported at both stages.

A test should check three things. First, the bitmap is drawn on the main thread and finished before the stream opens. Second, a failing write, such as an unwritable directory or a false `compress`, gives the toast, opens no share screen, and sends no scan. Third, a good save scans the written path and opens `ShareActivity`.